The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type, such as `PlannerFieldLayout`, `ImageButton` or `TextView`. The casts add noise and repeat information. The lookups should read cleanly, and binding behaviour must not change.

In `PlannerBinding`'s bind method, each child view (`destinationPlannerFieldLayout`, `originPlannerFieldLayout`, `plannerBackButton`) comes from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and is cast to the local variable's type. The code null-checks each result and breaks out of `missingId` when a view is absent. `findChildViewById` is probably generic in its return type, inferred from the assignment target. If so, the explicit casts add nothing. The compiler inserts the same checkcast, so runtime behaviour does not change. A wrong view type would still fail with a cast exception at the assignment.

I am dropping only the casts. The `id = R.id...` assignments, the null checks and the `break missingId` flow stay as they are, so the missing-id error still names the first id that was not found. `(ScrollView) rootView` in `RideDetailsBinding` is a plain cast on a `View`, not a lookup, so I leave it. The same cleanup applies across the other binding classes, including `NextOperationalHoursBinding`, `AddPaymentMethodItemBinding`, `ActivityExternalAuthBinding`, `RideItemBinding` and `RideDetailsBinding`. Before relying on inference, I need to confirm that the androidx version in use declares the method generically. A test should inflate each layout, check that the bound fields are non-null, and check that a missing child still reports its id name.